The data manager's methods are called under mixed names such as editWeightRecord, editMember and getWeightRecords, and the weight fetch does not say what order it returns. The weight-delete confirmation should call the data manager's consistent update and fetch names, including an explicitly ordered weight list.

On OK, the weight-delete listener first deletes activity.weightRecord with editWeightRecord. It then fetches the member's records with getWeightRecords. If any remain, it copies the first record's weight onto the member and saves the member with editMember. The data manager is being moved to one naming scheme: updateWeight, updateMember, and separate getWeightsDescending and getWeightsAscending fetches. That leaves this file calling names that will not be kept. I only swap the three calls here and leave the logic as it is.

The fetch needs care. This code relies on element 0 being the record the member's weight should follow, which is probably the newest, so I pick the descending variant. Other callers need the same judgement: the reminder text goes to ascending. The ordering is part of the meaning, not just a rename. Keep the delete before the fetch, and keep the empty-list case where the member is neither changed nor saved.

A test should pin down that after a delete the member's weight equals the first record returned by getWeightsDescending. When no records remain, updateMember should not be called.